ToolsModel can't be extended today: other view models that need its file-scanning and selection behaviour have to copy it rather than subclass it. Make ToolsModel open to subclassing. Its MediaStore queries also need to keep compiling once the application holder's context is exposed directly on AppHolder, no longer through an `instance` property.

ToolsModel is a final Kotlin class. It holds the items list, the checkStatus flags and selectMode, and it runs the MediaStore queries for videos and images. Since Kotlin classes are final by default, no other view model can inherit this logic. Marking the class open is the smallest way to allow that, and it doesn't change how the existing class behaves. Its members stay final unless I open them one by one. That's probably fine for now, but a subclass that wants to override a query will need that member opened as well.

The video and image queries both get their context through AppHolder.instance.appContext.contentResolver. AppHolder is changing in another file so that appContext is reached on AppHolder directly, so both call sites have to switch to AppHolder.appContext. I should search the project for any other use of AppHolder.instance that would break. A test could confirm that a subclass of ToolsModel builds and that the video and image queries still return the matching MediaStore rows.